The new-note editor's body is a WebView, yet the field holding it is still called contentEditText, as if it were an EditText. That misleads anyone working on focus or keyboard handling. The field should be named for what it holds, and behaviour must stay the same.

In NewNoteActivity the field documented as "The editor's body: the page" is typed as a plain View, and onCreate assigns it the WebView found at R.id.editor_web. Its name, contentEditText, suggests an EditText, which is wrong and tempts readers to expect text-field behaviour. The keyboard listener in NewNoteActivity$1 reaches into the activity and calls requestFocus on this field when the soft keyboard appears, so that reference has to be renamed along with it. I choose contentView because the declared type is already View and the doc comment calls it the body. I keep the type as View rather than narrowing it to WebView, so no caller is affected.

This is a pure rename and leaves behaviour unchanged: the same object receives focus when the keyboard shows. I still need to search the whole project for other users of the old field name, including other inner listener classes, so that everything compiles. Beyond a build, the only thing worth checking is that the editor body still gains focus when the keyboard becomes visible.